The QR scanner screen talks to the barcode library through short, unclear names: the scanner view, its result callback, the result's text accessor, the camera start and stop calls, and the barcode format enum. Nobody can tell from reading it what the screen does, and it no longer matches the custom scanner view, which now uses the library's readable API. The screen should read in those same terms while behaving exactly as before. It scans only QR codes with autofocus, starts the camera on resume and stops it on pause, and on a hit opens the weex URL built from the scanned text plus a timestamp, then closes.

Right now the activity builds an a_2 as its content view and implements a_2.b_2. It receives scans in a(m result) and reads the payload with result.e(). It calls c() in onPause and b() in onResume, and restricts formats with a list of b.d.b.a_2 holding QR_CODE. The behaviour is fine, but the names say nothing. The sibling BarcodeScannerView now extends ZXingScannerView, overrides stopCamera and takes a CameraWrapper and IViewFinder. So this screen is the odd one out, and anyone tracing camera lifecycle across the two has to translate letters by hand.

I map each piece onto the library's public API. The view becomes ZXingScannerView and the interface ZXingScannerView.ResultHandler. The callback becomes handleResult(Result), the text comes from getText(), and the format list becomes List<BarcodeFormat> with BarcodeFormat.QR_CODE. The camera calls become startCamera() and stopCamera(). I could keep the old identifiers and just add comments, but that leaves the mismatch with BarcodeScannerView in place. Renaming through the real types is the only way the compiler confirms the mapping. I do need to be sure e() really was the text accessor, and that b() and c() were start and stop, since a swapped pair would still compile. The inline comments on those calls suggest they were.

Nothing else in the flow changes. The permission check, setResultHandler(this), setAutoFocus(true), the costpro://weex?url= string with the raw text and Date().getTime(), and finish() after launching all stay as they are. The build still needs a look to confirm the me.dm7 scanner and zxing core artifacts are declared as dependencies. A test should scan a QR code and assert that the launched URL is the prefix, the scanned text, then "&" and a timestamp, and that the activity finishes. It should also check that only QR codes are accepted and that pausing stops the camera.